When an APK download fails, the progress dialog stays on screen forever and the user gets no feedback. This happens on a bad server response, an I/O error while writing the file, or an exception. Only the case where no destination file can be created shows an error toast, and even then the dialog is left open. Any failure should close the progress dialog and show the existing "下载apk异常" message. The download should count as successful only when the file was actually written. The URL path escaping also treats letters beyond A–F as hex digits after a '%', so it leaves some invalid escapes unfixed.

In `run()`, the result of `processGetResponse` is used only in a positive check, `res && ActivityUtils.isSafely(activity)`. A false result does nothing. The outer conditions around the response also have no else branches, and the catch block is empty. So every failure path except a null destination file ends silently with `downloadApkDialog` still showing. The null-file branch posts a toast but never dismisses the dialog. In `processGetResponse`, `success = true` sits after the closing brace of the block that streams data to disk. If that block is skipped, the method still reports success, and the caller goes on to the install path with a file that was never written.

I want every failure to go through one method that runs on the UI thread, dismisses the dialog if it exists, and shows the same toast, guarded by `ActivityUtils.isSafely(activity)` as the current toast is. I will call it when `res` is false, in the null-file branch, in the two missing else branches of the response checks, and in the catch block. Repeating dialog and toast code at each site, as the null-file branch does now, would invite the same drift again. The dismiss has to stay outside the `isSafely` guard so the dialog is cleaned up whenever it is non-null. Whether dismissing is harmless once the activity is finishing still needs a look. Moving `success = true` to the end of the writing block means an exception or a skipped write leaves it false, and the caller then reports the failure.

The path encoding check compares the two characters after '%' against '0'–'9', 'A'–'Z' and 'a'–'z'. That accepts sequences like "%G1" or "%zz" as real escapes. Hex digits are only '0'–'9', 'A'–'F' and 'a'–'f'. Tightening both checks makes those sequences get "%25" instead, which is what the inline comments say the code intends.

Tests should force a non-OK response, a null destination file, an exception during the request, and a write that never runs. In each case the dialog should end up dismissed, the toast should appear, and no install should start. For the encoder, "%G1" and "%1z" should become "%25G1" and "%251z", while "%2F" and "%af" stay unchanged.